The payment screens import WeChat Pay classes from the com.tencent.mm.opensdk packages, which do not match the WeChat SDK the project builds against. They need to use the package layout of that SDK so the app compiles and WeChat Pay keeps working.

Right now this class, like the other payment screens, imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. The older WeChat SDK puts the same three classes under com.tencent.mm.sdk, with modelpay and openapi below it. The project is probably settled on that older SDK, so the opensdk imports no longer resolve. I only change the import package. The class names stay the same, so the code that builds a PayReq, gets an IWXAPI from WXAPIFactory and sends the request should compile without edits. I still need to check that the fields and methods it uses exist in the older API.

This has to be done everywhere. Every file that imports from com.tencent.mm.opensdk must move together, including the other payment screens and probably the WXPayEntryActivity callback, which still needs a look. A mix of opensdk and sdk imports will not compile against a single SDK. The build dependency also has to point at the matching SDK jar or artifact. The test is a clean build with no remaining opensdk references, plus a WeChat Pay run that confirms the request is sent and the result callback reaches the app.